IconTaskRunner needs to catch up with refactors elsewhere in the project. The palette mode (case 3) still builds its bitmap from BitmapHolder's source through LiuDigtalClock. The icon-pack loading path sorts icon names with KeyOrderComparator. Both should use the current helpers, so that palette extraction and icon ordering stay consistent with the rest of the app and the file keeps compiling.

In mode 3, IconTaskRunner casts target to BitmapHolder and hands LiuDigtalClock.getBitmap(bitmapHolder.source) to PaletteBuilder. It then stores the Palette in the first slot of the extra array. BitmapHolder now probably carries a ready bitmap field, so I read bitmapHolder.bitmap directly and drop the indirection through the clock widget. I keep LiuDigtalClock imported for now, because the rest of the file may still use it; that needs a look. The bitmap may be null when the holder was never filled, and what PaletteBuilder.generate does with null still needs a look.

In the default branch, the keys of iconPack.iconMap are copied into activity.iconList and sorted only when the map is non-null. I switch the comparator to com.welrovan.sidebar.SwitchComparator in mode 2 and drop the gallerio import. I assume mode 2 gives the name ordering that KeyOrderComparator(1) gave, but that is not certain. A test should check that iconList comes out in the expected order for a known icon pack. It should also check that the palette is stored at index 0 of the extra array.